Right-click item use in the air must be judged by the claimed block the player is aiming at, even when the thing it creates (a boat, say) would land just outside the claim. The existing check only ever aims down onto claimed ground, so this case goes untested.

The protection test for using items in the air stands Sam at x 14.5, holding an oak boat and looking east and 45 degrees down, so the ray meets claimed ground at x 16. The spot hit and the spot a boat would land are then both inside the claim. The test therefore cannot tell whether the check judges the aimed block or the landing spot. Judging the landing spot would let a player reach a claimed block from outside by aiming at its side face.

I will keep the view level (I drop the pitch) and place stone at 16, 66, 8 so the ray meets the west face of a claimed block. A boat would land outside the claim, but the use must still be denied. Turning back west must still be allowed. I still need to confirm that the check tests the block hit and not the position next to it. The other test files change for unrelated issues.